The dice-rolling physics and the dice resting animation in GameViewSD are tuned with bare numbers scattered through the code: table walls, speed gains, friction, speed caps, vibration thresholds, spin amounts, delays and the resting position. Retuning the feel of a throw, or adapting it to a different screen size, means hunting down each literal and hoping the matching copies stay in step. I want every one of these tuning values to have a single named definition, while the dice behave exactly as they do now on the current screen.

The dice update loop in GameViewSD works entirely with literals. Tilt feeds the X speed from aY with gain 30 and the Y speed from aX with gain 60, halving the gain on the weaker axis. The throw starts on a shake above 0.6 or a tap. Friction takes off 3 per frame. Speeds are capped at 160 and 240. Walls sit at 40 and 440 horizontally and at 40 and 280 vertically, hits beyond 140 or 200 vibrate, and each bounce adds a spin of up to 59 degrees. A broken-dice trigger at 80 holds off repeats for 30 frames, and a delay of more than 10 frames passes before GAME_STATE_START_ROLL_DICE. In the resting animation the dice eases toward 55, 280 with a 30 degree angle step.

Several of these numbers are the same concept repeated. The 80 threshold shows up once as a less-than test and again as a greater-than test. The 30 and 60 gains appear about a dozen times across the two tilt branches. The wall limits are really an offset from the screen edges, yet 440 and 280 are written as absolute values. Because of this, nothing keeps related values in step, and the outer walls cannot follow the screen size.

I'll give each tuning value its own named constant rather than one shared constant per number, because numbers that happen to match mean different things. The throw's start gains equal the tilt gains now, but they are separate knobs, so they get separate names. The same goes for the 30 that is the broken-sound hold-off and the 30 that is the resting angle step. The far walls become SCREEN_WIDTH and SCREEN_HEIGHT minus the bounce offset, which probably means screen dimensions of 480 by 320 if the walls are to stay at 440 and 280. That needs checking against wherever those screen constants are defined. I'm leaving the 0.3 small-tilt cut-off, the showDiceMessage 30/29 values and the 7-step interpolation divisor as they are, because they read as control logic rather than feel tuning.

The constants need declaring, probably as static finals in this class or its GameView parent, with values equal to today's literals. Types matter. DICE_ANGLE_RANDOM_CHANGE has to be an int so the modulo still yields integers from 0 to 59. DICE_ANIM_DELAY and DICING_BROKEN_TIME should be int to match the counters they are compared with and assigned to. The float gains and limits can stay float. For DICE_INFO_POS_X and Y, either int or float gives the same result, since the product with an integer frame counter is exact before the division by 7.0f. The two uses of the broken trigger keep their strict comparisons, so a value of exactly 80 still does neither, as it does now.

The explanatory comments still quote concrete numbers like 40..440, 80 and 0.6. They stay correct as long as the constants carry those values, but I should check them if anyone retunes.

A test should show that nothing behaves differently. The wall example from the comment should still hold: speed X of -150 at x 30 ends at x 40 with speed X 75 and one vibration. A speed of 200 should clamp to 160 on X and stay at 200 on Y. A shake of exactly 0.6 should not start a throw, while 0.61 should. The roll should start on the twelfth still frame. The resting interpolation should land on 55, 280 when dicingOffsetCounter reaches 0. Checking the far walls against the screen constants would show whether they are really at 440 and 280.